The scan group cache joins the group name and the customer id with nothing between them, so different pairs can share an entry: group "A1" with customer 1 and group "A" with customer 11 both map to "A11", and one can be served the other's parameters. Separately, looking up a group checks the cache, fills it and reads it in separate steps, so a concurrent clear or fill can leave a caller with null or stale data. Each group and customer pair should always get its own, correct parameters.

Right now getScanGroupInfoFor calls populateScanGroupInfoCacheFor, which returns early if scanGroupInfoCache already contains scanGroupName+customerId and otherwise queries and stores the results under that key. Then it reads the same key back. Plain concatenation is ambiguous whenever a group name ends in digits. Because customerId is a long, its text holds digits and perhaps a minus sign but never a colon. If I put a colon between the name and the id, the last colon always marks where the id starts, so two different pairs cannot produce the same key, even when the name itself contains colons. I update the class comment to describe the new key form.

The key is built in three places: the containsKey check, the put after the query and the get in getScanGroupInfoFor. All three must use the same form, or lookups miss and either come back null or hit the database each time. A small helper that builds the key would stop them drifting apart, but for now I keep each string inline and identical.

For concurrency, I wrap the populate call and the read in getScanGroupInfoFor in one synchronized block on a shared lock object. Then no clear or fill from another thread can run between the check and the read. This only helps if every other path that changes the map, probably a clear method and any other callers of populate, takes the same lock. I still need to look at those. Holding the lock during the database query makes other threads wait, which I accept so that readers never see a missing entry. Groups with no matching rows are still stored as four nulls. A test should check that "A1" with customer 1 and "A" with customer 11 get separate entries, and that a clear running alongside lookups never makes a cached group come back null.